Every API call in the app builds its request URL from a hard-coded absolute address, and these addresses point at several different hosts. The app should reach its backend through one configurable base address, so that the environment can be switched without editing each call site and so every request goes to the same backend.

In this fragment, the accept-request flow posts the new match to an absolute URL for "/api/v1/matches" that is written directly into the call. This uses the shared httpClient, AppConfig.HTTP_HEADERS and a JSON StringEntity. The same hard-coding appears across the related screens: password reset, language update, stream requests, pending matches, the dashboard and registration. Those files even disagree on which host they use, so pointing the app at another backend means hunting down every literal. AppConfig already supplies the headers, so it is the natural place to hold the base address. I will join that base with only the path at each call and leave the client, headers, entity and handlers untouched.

Registration also hard-codes a separate host for its default profile images, so that one gets its own configurable base. The base has to be written without a trailing slash, because each path starts with one. I still need to search the remaining files for leftover literals. A test should check that the matches request resolves to the configured base followed by "/api/v1/matches".